When the user asks to save the rewards PDF, the storage permission request and its explanation dialog go through helpers with unclear names, C.i.g and DialogUtils.showResDialog. These should become readable, standard calls so the write-permission prompt and its explanation keep behaving predictably as the dialog utilities are reorganised.

In PdfDialogClickListener, the click handler branches on mode. When mode is 0 it builds a single-element array with WRITE_EXTERNAL_STORAGE and passes it to C.i.g. It is unclear what that helper does beyond requesting the permission. Otherwise it shows the write-storage title and info strings through DialogUtils.showResDialog. I want the permission request to go straight through ActivityCompat.requestPermissions with a fixed request code. That keeps the flow in the standard framework API instead of an opaque wrapper. The explanation dialog should use DialogUtils.showDialog, which probably needs to accept the two resource ids.

The request code I pick, 42, has to match whatever onRequestPermissionsResult in RewardsPDFViewerActivity checks. I still need to look at that handler, since a mismatch would silently drop the grant result. I also need to confirm that the showDialog overload taking string resource ids exists in the DialogUtils class this file imports. A test should check that mode 0 requests exactly WRITE_EXTERNAL_STORAGE with code 42, and that any other mode shows the title/info dialog.